The offline screen no longer builds against the current shared fragment base and downloads manager APIs. It needs to use them as they are now exposed, while keeping its behaviour: back still finishes the activity and the downloads list still drives the screen.

Today OfflineFragment's init hides the toolbar and calls setOnBackPressed with a lambda that finishes the activity. Its Screen composable collects data.downloadsManager.allFlow as state, with an empty list as the initial value. The base fragment now exposes the back handler as an assignable onBackPressed property. The downloads manager exposes its flow through getAllFlow() rather than a property. So both call sites need to follow those APIs.

I assign onBackPressed directly instead of keeping a local setter wrapper, which matches how GeoRestrictFragment, FeedbackFragment and SocialSignInFragment are being updated. The lambda body and the emptyList() initial value stay the same. That keeps the behaviour unchanged: back still closes the whole activity. Other users of allFlow or the old setter probably need the same update, which still needs a check. A test should confirm that pressing back on this screen finishes the activity, and that the screen renders from the flow's emitted downloads.